The new-friend screen misbehaves in three ways. When a friend-request row's account has no matching built contact, an empty entry ends up in the list that is shown. Each time the screen passes through the path that waits for the user signature, it adds another listener that is never tied to the activity. That listener keeps firing after the screen is gone, and the listeners stack up. When the chat login fails, the loading indicator in the view model stays on. I want rows with no match dropped, a single listener that lives only as long as the activity, and loading cleared when login fails.

In three places, NewFriendActivity builds modelList by calling rows.map over a lookup from friendList.associateBy on id. The comment says it outright: each row gets one entry, and that entry is null when fromAccount matches nothing. Those nulls then reach whatever consumes modelList. The fix is mapNotNull at each of the three sites, so rows with no match are skipped. Duplicate fromAccount values still return the same object twice, and that stays as it is. I update the comment to describe the new behavior. It's probably worth checking that nothing downstream relied on modelList lining up index-for-index with rows. Once nulls are dropped, the two lists can differ in length.

userSigData.observeForever is registered every time the branch runs. It has no lifecycle owner, so it outlives the activity, and each pass adds one more observer that calls hideLoading and acts on the result. I switch to observe with this@NewFriendActivity as the owner. Before that, I call removeObservers for the same owner, so each pass replaces the earlier observer rather than adding to it. I could keep observeForever and track the observer so I can remove it myself. That is more state to manage, and binding to the lifecycle also handles teardown. One side effect is that removeObservers(owner) drops every observer on userSigData that this activity owns. I should check that nothing else in the activity observes userSigData.

In the TUI login onError, tuiLoggedIn becomes false and hideLoading runs, but vm.loading is left true. I also set vm.loading.value to false there. A test should cover three things: a row with no match produces no entry, re-entering the branch leaves exactly one observer, and a failed login clears vm.loading.